The application class cannot be built against the Google Mobile Ads SDK and the androidx lifecycle library. It imports ad types from an `ads` package and an `ActivityProvider` interface, and it calls methods with unclear short names such as `c()` on the ad request builder and `o().a().a(this)` on `ProcessLifecycleOwner`. The class should use the real SDK and lifecycle types, so the app compiles, starts, and still asks for an app-open ad whenever the process comes to the foreground. The splash must still hand off to the home screen.

Right now `FramographyApplication` implements `Application.ActivityLifecycleCallbacks` and `ActivityProvider`. It builds its ad request with `new AdRequest.Builder().c()` and overrides a callback named `c(AdError)` inside the full-screen content callback. In `onCreate` it registers itself via `ProcessLifecycleOwner.o().a().a(this)`. None of these line up with the public Mobile Ads or androidx lifecycle APIs. So the app-open flow fails at the type level before any foreground logic runs, and the comments that describe that flow have nothing real behind them.

I'll import `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from `com.google.android.gms.ads`. The request gets `.build()`, and the failure override becomes `onAdFailedToShowFullScreenContent`, which is the name `@Override` needs to match. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `addObserver` only accepts a `LifecycleObserver`, so the class implements that in place of `ActivityProvider`. Keeping `ActivityProvider` would need its own bridge to the lifecycle, while the observer hooks straight into process foreground events. The same `Builder().c()` call sits in the interstitial manager, `MainActivity` and `Share_Image_Activity`, so I'll fix those as well. The remaining `MobileAds.a(...)`, `AppOpenAd.b(...)` and the `appopen` and `startup` imports probably need the same treatment and still need a look.

A Robolectric test should confirm the application instance is `FramographyApplication`. It should also check that the splash ignores back and has started nothing at nine seconds. At ten seconds it should have started `MainActivity` and be finishing, even when no app-open ad is available.